When the main screen is recreated (for example after a configuration change), it should come back showing only the home tab. Today nothing checks that. The fragment for the previously chosen tab could end up showing instead of home, or shown along with it. A regression test should cover this.

The existing test class checks that the activity opens on the home tab and that each tab button shows its own fragment, using a helper `shown()` that returns the visible tab fragment. None of these tests exercise recreation. On recreation the fragment manager restores earlier fragments. MainActivity then probably runs its own setup again. That could leave the last selected tab visible, or add a second home fragment on top of the restored one. I still need to look at how MainActivity handles its saved state to know which of these happens.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` on it. I click `rb_e` and confirm that `FragmentMy` is the one shown. Then I recreate, reassign `activity` to the new instance, and assert that `shown()` yields `FragmentHome`. This pins down that the home tab is the one shown after recreation and that the earlier tab's fragment is not.